LexCache frees a cell's chain of blocks in three places: during cell eviction in an early loop, in the routine that reclaims a cell to hand back its starting block, and in dropCell. Each place repeats the same walk over the chain, clearing the used flag and unlinking nextBlock. Keeping these copies in step is error-prone. I want one shared implementation, with behaviour unchanged.

Today the same loop appears three times. It starts from the cell's firstBlock and, while the index is non-negative, sets used[current] to 0. It then reads nextBlock[current], resets that entry to -1, and moves on to the saved next index. The order matters: the next index has to be read before the entry is cleared, or the walk ends after the first block. If one copy is ever changed, say to count freed blocks or to change what the unlink resets, the other two could silently fall out of step.

I'll move the loop into a private helper that takes the first block index, and call it from all three sites. It needs no synchronization of its own, because each caller already holds the lock. dropCell is synchronized, and the other two sites probably run under the same lock, which I should check. The reclaim path still returns start after freeing, and dropCell still frees only when removeElement succeeds. A negative firstBlock stays a no-op. Tests should check that after an eviction, a reclaim or a drop, every block in the chain has used set to 0 and nextBlock set to -1, and that blocks outside the chain are untouched.